The frequency-range dialog in settings refuses valid input. Typing a decimal after five whole digits, such as "10000.5" in the "to" field, gets rejected, and edits are judged by the old text rather than the result. The fields should accept exactly what their digit limits promise.

Right now DecimalDigitsInputFilter matches its pattern against dest, which is the text before the edit, so each keystroke is judged by what was already there. The constructor also takes one off each count: (5,2) really allows only four digits, a separator and one decimal. Between these two faults the field is inconsistent. A character can get in when the old text was valid, and a valid result can be refused. I plan to build the text the field would hold after the edit by splicing source's range into dest between dstart and dend, and to match on that. I also plan to use the digit counts as given. The empty-field and lone-separator cases stay in the pattern. Only fixing the off-by-one would not be enough, because the check would still look at the wrong text.

In SettingsTest, typeInto's comment describes the old before-text behaviour, so it needs rewording. The new test types "10000" into dialog_range_et_to, appends ".5", and asserts that the text reads "10000.5". That pins the digit-count fix: a separator is allowed after five digits.